Several Kotlin call sites still read and write values through Java-style accessor calls: isTimeLimited() on campaigns, getCards() on the saved-cards adapter, setMDataSet and setCurrencyChanged on the tickets and cart adapters, and getPrizeAmountFormatted() on weekly campaign offers. These values are meant to be exposed as plain properties, and the explicit method-call form will not compile against that. Every caller should use ordinary property access. The home list, campaign details, cart, inbox, wallet and payment screens must keep behaving exactly as they do now.

In the home list adapter, the time-limited flag is read as a method call, isTimeLimited(), in five places. It decides whether the info-graph layout is hidden and the timer is considered. It is one of the conditions for the sold-out draw-date text. It also decides whether the add-quantity button and both quantity-selection paths check mAllowedPurchaseQuantity. The same call shape appears in the campaign details sheet, which skips the remaining-count cap for time-limited campaigns.

The reason for the change is that these accessors are probably being redeclared as Kotlin properties on Campaign, the saved-cards adapter, the ticket and cart adapters, and the weekly offers type. Once isTimeLimited is a property, the call isTimeLimited() no longer resolves. The same goes for cards, mDataSet, currencyChanged and prizeAmountFormatted. So every caller has to move to property syntax at the same time.

I could keep the declarations as functions and add property aliases beside them, but that leaves two ways to read one value. It also hides what is actually wanted, so I am updating the call sites directly. The `is` prefix needs one check. A Kotlin Boolean property named isTimeLimited keeps that name at Kotlin call sites, so isTimeLimited is the correct spelling, not timeLimited. Any Java caller would still see isTimeLimited(), and that still needs a look across the project. The `!!` dereferences in the adapter stay where they are, and the surrounding conditions are untouched.

Beyond this adapter, the same edits go into CampaignDetailsFragment, WalletActivity, PaymentActivity, InboxActivity and CartFragment, plus any other callers the compiler reports. A few behaviour points need care:
- PaymentActivity appends cardsList to the adapter's list. Writing cards.addAll(...) still mutates that same list, so cards must stay a mutable collection rather than a copy.
- Assigning mDataSet must replace the list exactly as setMDataSet did. Each assignment in CartFragment and onTicketsSyncFinished is still followed by notifyDataSetChanged.
- If isTimeLimited is computed from dates or other state, it has to be a getter that is evaluated on each read, not a value captured once at construction. Otherwise it could go stale while a campaign is on screen.

The main test is that the project compiles cleanly. Behaviour tests should cover the home adapter with one time-limited and one untimed campaign. For the time-limited one, the info graph is gone and adding quantity respects mAllowedPurchaseQuantity. For the untimed one, the usual path runs. Another check is that the payment credit-card tile opens the new-card screen only when the adapter holds no cards. The cart test should confirm that the currency-changed flag and data set updates still refresh the donatable list.